The settings sheet on the home screen reads its safe-drawing and IME insets through internal holder fields: an inset holder looked up per composer and an unused reference to a shared view map. That ties the screen to layout internals that can shift. It should read these insets through the public window-insets accessors, as other screens are moving to do.

Right now the sheet-padding block in HomeSettingsLambda gets its insets by calling w.q0_2.e(composer) and reading field k for safe drawing and field c for the IME. It also loads w.z1_2.v into a local WeakHashMap that nothing reads. The two insets are then combined into one w.t1 for the sheet padding. Reaching into those fields depends on how the insets holder happens to lay out its members. The trace labels name the getters in WindowInsets.android.kt, so the intent is clearly the public getters for safeDrawing and ime.

I'll call WindowInsets_androidKt.getSafeDrawing and getIme on WindowInsets.Companion, passing the composer and the changed value 6, and drop the dead map local. That is better than keeping the field reads and only renaming. The trace start and end calls and the later combination stay as they are. The other screens are probably being moved to the same public accessors at the same time, for example statusBars, and the BoxWithConstraints size reads.

A check should confirm the sheet's padding still follows the safe-drawing and IME insets as before, both when the keyboard is open and when it is closed.